The tray components dialog picks its title by switching on bare integers for the tray type (1, 7, 2, 6, 3, 8). Nobody reading it can tell which hardware each number means. The wanted outcome is that the title logic reads as named tray types, with behaviour exactly as before, so it is easier to maintain and review.

Today the title switch in TrayComponentsDialog uses m_TrayInfo.getType().getValue() against literals. Cases 1 and 7 give the controller title, 2 and 6 the drive title, and 3 and 8 the 2772 title. The numbers say nothing about which tray models they are. The same kind of literal switch is being cleaned up in related dialog and panel code, so this file should match. I'll use the existing TrayType constants and import zaltevo.v1153api1.symbol.TrayType: SYM1000/SYM1200 for controller, SYM2000/SYM2200 for drive, SYM2772/SYM2882 for the 2772 title. Behaviour should not change.

Java only allows case labels that are compile-time constants. I need to confirm these TrayType fields are static final ints whose values are exactly the old literals; that is probably so, since other call sites swap the same numbers for the same names. Wrapping the value in an enum or a lookup map would be a bigger change than this calls for. A test should check that each of the six type values still produces the same title resource key as before, and that other types still fall through unchanged.